The dialog and adapter code sets data-binding variables by hard-coded numeric ids such as 3, 4, 5 and 58. These ids must quietly match the layouts' variables and break without warning whenever the generated ids shift. I want each binding variable referenced by its name, so mismatches fail at compile time.

In EditTemplateDialog, the inflated DialogEditTemplateBinding gets its handler and text through setVariable with the literals 5 and 4. The comment beside the calls admits these are fixed numbers that must match the layout's variables. Those ids are assigned by the data-binding compiler across the whole module, so adding or renaming any variable anywhere can renumber them. When that happens, the TemplateHandler and the text land in the wrong slot or are ignored, and nothing reports it. The same literals (3 for the model, 4 for the item, 5 for the event handler, 58 for the edit flag) are spread through several adapters and dialogs.

I'll import the generated BR class and use BR.event and BR.obj here. That keeps the generic setVariable call but ties it to the real field names. The other files need the same substitution: BR.model, BR.obj, BR.event and BR.isEdit. The now-misleading comments go too. Calling typed setters would be stricter, but some sites only hold a ViewDataBinding, so BR ids are the consistent fix. I still need to check that each layout really declares variables named event, obj, model and isEdit. A test should inflate the dialog and confirm the handler and text are bound.